Every network call that runs its work on an IO thread and delivers results on the main thread goes through a helper reached as `f.h()`. That name says nothing about what the call does, so readers and reviewers have to dig to learn it. Give the helper a name that states its purpose, and update every call site to match.

Right now the login replay in PrefetchStartup composes its source with `f.h<Any>()`, imported from `com.google.firebase.crashlytics.internal.common`. The same opaque call appears across view models, reporters, startup tasks and activities. I'm inferring from its use, right before subscribing to network sources, that it is an IO-to-main scheduling transformer. The helper's body still needs a look to confirm that before I fix the name. I'll rename the holder to `AppHelpers` and the method to `ioToMain`. That keeps the package and the call shape, so each site only needs a new name, plus a new import where it imports the holder, and no behaviour changes.

A wider move to another package would touch the same files and add risk for no gain, so I'm not doing it now. Every reference across the project has to change together, including the Java callers and the fully qualified Kotlin uses, or the build breaks. The build itself is the main check that nothing was missed. A test should confirm that the transformer still subscribes on IO and observes on main.